The launcher's play flow has no test for the online path. Choosing to play online from the launcher's start dialog should open the multiplayer home screen and close the launcher. Without a test, a regression in this entry point to multiplayer could go unnoticed.

The launcher's play button, through onPlayClick, plays the click sound and shows a LauncherStartDialog. That dialog offers Play_Offline and Play_Online choices. The level selection tests already drive the offline branch: they click btn_play, pick Play_Offline from the latest dialog, and check that the launcher finishes and starts LevelSelectionActivity. The online branch has no equivalent check.

I am adding a matching test to LauncherActivityTest. It sets "dontshowagain" in the prefs so the rating dialog probably stays out of the way and the latest dialog is the start dialog. It then builds the launcher, clicks btn_play, and clicks Play_Online on ShadowDialog.getLatestDialog(). The test should pin two things. The next started activity's component is MultiPlayerHomeActivity. The launcher is finishing, so back does not return to it. I need to import MultiPlayerHomeActivity, and I should check that assertTrue and shadowOf are already imported in this test class.